The V4 image-text type 15 snippet cannot carry a tap action for the card as a whole from the server. Today only its bottom button and bottom tag can carry actions. Backend responses should be able to attach a tap action to the whole snippet so tapping the card can open a destination.

V4ImageTextSnippetDataType15 currently holds containers such as leftContainer and a middle container, and it extends BaseSnippetData and implements UniversalRvData. It has no field for a whole-snippet action. The listener exposes onItemClicked with the raw data, plus separate callbacks for the bottom button and the bottom tag, each taking an ActionItemData. So the server cannot express "tap anywhere on this card does X." I'll add a nullable clickAction of type ActionItemData, serialized as "click_action" with @Expose, to match how other snippets model it. It defaults to null so existing payloads still parse.

On the listener side, I'll add onV4ImageTextSnippetType15Click(actionItemData) instead of overloading onItemClicked. That keeps the action-dispatch path consistent with the button and tag callbacks. Every implementer of ImageTextV4Type15Listener will need the new method, and the view has to wire its root click to it, probably only when clickAction is non-null. A test should check that "click_action" deserializes into clickAction and that a missing key leaves it null.